Several GUI test classes each carry their own private recursive helper for finding a Swing component inside a window: a file chooser, a button by its text, a tabbed pane, a panel. The copies differ slightly in signature and behaviour, which makes them hard to maintain. Tests should share one depth-first component lookup by type and optional text, and the duplicates should go away.

In COATesterTest, a static find(Container) walks getComponents() recursively and returns the first JFileChooser. Other tests have close variants. SketchViewersTest looks only by type and skips the root. Test1Test and UserStudySetupTest match button text, and UserStudySetupTest also matches trimmed JLabel text. BatchConfirmThenLabelTest finds buttons by text. StudyGuiToolsTest already exposes a public find(Container, Class), so I will widen it to find(Component, Class, String). It checks the node itself first, then recurses into children when the node is a Container. Text matching uses trimmed JLabel text or the AbstractButton text, and null text means type only. Checking the root is harmless for this caller, because a Window is never the chooser it wants.

Here I drop the local helper and the Component/Container imports. I statically import StudyGuiToolsTest.find and call it with JFileChooser.class and null, so the call is typed and needs no cast. One edge case: with non-null text, the cast to AbstractButton would fail for any other type, but this caller passes null. The existing test should still find the chooser and see the same printed output.